The adapter's singleton holder, channel login listener and sign-in check callback are separate classes with dollar-sign names like UserAdapter$2, which are hard to read and to refer to. Give them meaningful names nested inside UserAdapter. Login behaviour and the age test should keep working unchanged.

Today getInstance reads from UserAdapter$AdapterHolder, login passes a new UserAdapter$1 to XZSDKManager.showLogin, and the server verification in loginSuccessed goes through a new UserAdapter$2 passed to Connect.login. These names say nothing about what the classes do, and the code comments point readers at them too. I'll make them static nested classes of UserAdapter: AdapterHolder for the holder idiom, ChannelLoginListener implementing OnLoginListener, and SignInCheckNotifier implementing LoginNotifier. Static nested classes rather than anonymous ones keep them constructible by package code, which the test depends on.

The bodies carry the same behaviour. The listener maps loginError to loginFailed, and on success uses username as uid and name and sign as token. The notifier forwards to QuickSDK's login notifier when it is not null. I also update the comments that name these classes, and the new imports. The age test has to construct UserAdapter.SignInCheckNotifier with an adapter and still check that the age reaches the extra. The old top-level files probably need deleting.